The check-in widget's store accessor is called getCheckInWidgetStore2, and the "2" suffix exists only to avoid a JVM signature clash with the Kotlin extension property's getter. Every caller has to use this awkward name. The config screens also carry leftovers: a redundant local copy of intent, a Glance id stored in a variable misleadingly named glanceAppWidget, and an unneeded cast. The store accessor should have a clean name that matches getMultipleWidgetStore, and the call sites should read clearly. Behaviour must not change.

Today AppWidgetStore exposes getCheckInWidgetStore2(context), which simply returns context.checkInWidgetStore. The "2" is there because the extension property checkInWidgetStore compiles to a JVM getter named getCheckInWidgetStore(Context). That is the same signature a plain function by that name would get. The multiple-widget store already handles the same clash by keeping the natural Kotlin name getMultipleWidgetStore and adding @JvmName("multipleWidgetStoreOf"). I'll do the same here: rename the function to getCheckInWidgetStore and annotate it @JvmName("checkInWidgetStoreOf"). I'll also widen the existing comment so it covers both getters. Keeping the "2" suffix or renaming the property would also work, but the first leaves the oddity in place and the second changes the property's name, though not the preferencesDataStore file name, which is passed as the explicit string "CheckInAppWidgetStore". The JvmName route only changes the JVM symbol.

Every caller then has to switch to the new name. That means the select-app activity, CheckInAppWidgetConfigActivity, the receiver, the widget's provideGlance and its migration worker, and CheckInAppWidgetTest. I should search for any Java caller that still uses the old name, though I expect none.

While touching the select-app screen, I'll drop the shadowing `val intent = intent`. I'll also rename glanceAppWidget to glanceId, since it holds a GlanceId and is passed to openAppDataKey and saveOpenAppData. In the config activity I'll rename appWidgetStore2 to widgetStore, remove the `as String?` cast because the preference lookup is already typed, and inline the CheckInAppWidget update call.

Nothing about keys or stored data moves, so the existing test should still pass. It reads "CheckInAppDataKey" through the renamed getter, which also shows the getter resolves to the same store.